The template model falls short of what the rest of the app now expects. Templates built without their JSON leave the new and hot flags unset, so badge checks in the list can fail on a missing value instead of treating the template as neither. The model also has nowhere to hold a Lottie animation URL, a readable size, a saved video's local file and name, a locked or downloading state, or the category a template belongs to. Screens that show saved videos or per-category lists need these.

The model declares isNew and isHot as Boolean objects with no initial value, so any template not filled from JSON leaves them null. The templates adapter reads them through getIsNew() and getIsHot() and combines them with &&, which unboxes them, so a null there probably throws. I give both fields a default of false. A false default means "no badge", which is the right answer for an item built by hand. I keep the wrapper type and do not change the getters, because other code probably already relies on them.

Other parts of the app need new state on the model. I add lottieUrl with a getter, and a getSize() that builds a "widthxheight" string. It returns null while either dimension is unknown rather than printing "nullx960". For saved videos I add videoPath with a getter and setter, and a getVideoName() that returns only the file name. Locked, downloading and categoryId only get setters for now, and the callers still need checking to see whether getters are wanted.

For a saved video's thumbnail I considered a separate path field. The list already loads thumbnailUrl through Glide, and Glide accepts a local file path just as it does a remote URL. So setThumbnailPath simply writes into thumbnailUrl and the adapter needs no new branch.

Tests should check three things. A freshly built template reports false for both flags. getSize returns null when either dimension is missing and "540x960" when both are set. getVideoName returns only the last path segment. I also need to look at the other callers that used isNew() and isHot() and move them to the getters.